The in-game banner ad setup in the Game activity hardcodes its Leadbolt small-banner ID as a placeholder string. It also does a screen-width lookup whose result is never used. The banner should take its ID from the app's shared ad configuration, so the ID is set in one place, and the dead measurement code should go.

Right now the code copies `this` into a local `game` before posting a Runnable to layout_adingame, and that Runnable builds a DisplayMetrics from the default display. It reads widthPixels into `width`, then ignores it and passes the literal "YOUR_LEADBOLT_BANNER_SMALL_ID" to AdController. The width logic is probably left over from choosing a banner size. It does nothing now, so I'm deleting it along with the DisplayMetrics import. The ID literal duplicates configuration that belongs in one place.

I'll pass `Game.this` directly instead of the captured local and its casts, and read the ID from `Constans.leadboltID_BannerSmall`. I still need to confirm that field exists and is a String, since nothing here defines it. The placeholder comment stays because the shared value may still be a placeholder. The setAsynchTask and loadAd calls are unchanged. A check should confirm the banner loads with whatever ID the constant holds and that the activity compiles without the removed import.